In the Utils class, the three bitmap loaders loadBitmap, loadBitmapVenue and loadBitmapLocal take a Context as their first parameter, but that parameter is named "view". This is misleading. Readers and IDE hints suggest a View is expected, and there is an ImageView-based variant of loadBitmap nearby, which makes the confusion easier. I want the parameter named for what it actually is in all three methods. The signatures, types and loading behaviour must stay exactly as they are, so that callers and the bitmaps returned are unaffected.

Right now each of the three Context-based loaders declares its first parameter as "final Context view". The only use of it is in the call that builds a RequestManager, Glide.with(view). The type is already correct, and the doc comment on loadBitmap even says it "needs only a Context." Only the name is wrong, and it is probably left over from the ImageView variant that the doc comment refers to. Since the javadoc and the type both say Context, the fix is a rename of the parameter to "context" and of its one use in Glide.with in each method.

I'm considering whether to go further, for example switching to the application context or merging the three near-duplicate methods. I'm not doing that here. Passing the application context to Glide would change which lifecycle the request is bound to, and that is a behavioural change, not a naming fix. Merging the methods would touch the different sizes, cache strategies and the logging in loadBitmapVenue. Both are separate decisions. Keeping this to a rename keeps the signatures binary- and source-compatible. Java callers pass arguments by position, so no call site has to change.

Edge cases are minimal. The empty-url handling, the HTTP prefixing in loadBitmap and loadBitmapVenue, the absence of a scheme in loadBitmapLocal, and the cache settings all stay untouched. I should check that no local variable named "context" already exists in these method bodies, so the rename does not shadow or clash with it. I should also check that no javadoc @param tag still says "view". A test adds little beyond confirming the project compiles and that existing callers of the three loaders still build.